Across the app, the custom swipe dialog is created with bare magic numbers. 900 selects a one-button dialog, 902 a dialog with confirm and cancel, and 800 is the code for the first button being pressed. In the Wi-Fi schedule timeframe screen, every error popup (scheduler save failure, invalid time, end before start) passes 900 directly. Nobody reading the code can tell what that number means, and a typo would quietly produce the wrong dialog. Call sites should say which dialog type they want by name. Dialog behaviour must stay exactly the same.

In this timeframe fragment, `SahCustomFragmentDialogSwipe.newInstance` is called four times with the literal 900 as the first argument. One call is in the handler for the failed PUT scheduler response and shows on the host activity's fragment manager. Two are in the time-set path: one for the basic-mode invalid time and one for the generic error branch. The last is in the overnight end-before-start check. All four pass a single OK button and zeros for the other button slots, so 900 clearly means "one-button dialog". The code never says so, though. The same literal shows up in many other fragments, next to 902 for the confirm-and-cancel variant and 800 for the first-button result code in listeners.

The cause is that the dialog class exposes its type and result codes only as raw integers. Callers have copied the numbers around. I want the dialog class to own named constants and every caller to reference them. That means `CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN` for 900, `CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_3_BTN` for the 902 confirm dialogs, and `CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID` where listeners switch on 800. The constants probably already exist inside `SahCustomFragmentDialogSwipe`, since the dialog must compare against these values internally. I need to check that, and if they are private I'll make them public rather than add duplicates somewhere else. An enum would be stronger typing, but it would change the `newInstance` signature, and `newInstanceWithTexts` as well, for every caller. It could also change how the type is stored in the fragment arguments. Plain int constants keep the values byte-identical.

What else changes: every file that passes 900 or 902 or switches on 800. That includes the guest Wi-Fi, UK top, network device info, Wi-Fi schedule and Wi-Fi top fragments. Some comments there still mention "result 800". Those comments can stay, but I'll keep the code itself consistent. In this file only the type argument changes. Request codes (0 here), tags such as "WIFI_SCHED_TIME_ERROR", string resources and the fragment manager used for each call all stay as they are.

There are two edge cases. The constants must be compile-time `static final int`, or the `case` labels that replace 800 won't compile. And their values must equal the old literals exactly, so dialogs that get restored from saved state keep working. A test should pin each constant to its numeric value: 900, 902 and 800. It should also check that a dialog built with the one-button type still shows only the positive button, and that the listener still receives the button-one code when OK is pressed.